The topic author header holder, like several other list holders, is written against unclear short names for the adapter library's base holder, its bind callback, its injection annotation, its child click registration and the avatar border transform. It also looks up its views through a separate `ViewIds` holder instead of the app's normal resource IDs. The code is hard to read and review, and it is easy to break. I want these holders to use the library's public, readable API and the standard `R.id` lookups, with unchanged on-screen behaviour: avatar, date line, badges, name colour, VIP tap and header clicks.

Right now `UserInfoHolder` extends something called `c_2<UserInfo>` and overrides a method named `a(data, payloads)`. It marks `coterieIdentifier` with `@com.werb.library.b.a_2(a = "identifier")` and registers child clicks by calling a base method `b(...)`. The avatar's thin border comes from `com.werb.a.b(0.5f, color)`. Every view is found through `ViewIds.id.*`. None of these names say what they do. The class comment and the inline note about "the base class's b" are the only hints that `b` registers child clicks for the adapter. The logic is fine, but it is written against names that no reader can check against the library's documentation.

The fix is to use the library's real, documented names: `MoreViewHolder<UserInfo>` as the base, `bindData` as the override, `@MoreInject("identifier")` for the injected field, `addOnClickListener` for the two child views, and `CircleBorderTransformation` from the glideman package for the avatar. The view lookups move to `R.id.*` with the same names (`head_img`, `date`, `levelIcon`, `topicHeaderTopic`, `finishPunch`, `topTopicPin`, `vipIcon`, `name`, `badge`, `moreLayout`). The `ViewIds` import then goes away. I prefer this to keeping the `ViewIds` layer and only renaming the library calls. That layer adds nothing over `R.id` except a second place where an ID can drift, and the sibling holders are moving the same way.

The parts that must not move are the values that carry behaviour. The injection key stays exactly "identifier". The adapter fills the field by that string, and `getIdentifier()` feeds `MemberDetailActivity.start` when the VIP icon is tapped. The border stays at 0.5f in `colorAssistText`, and the placeholder drawable is unchanged. Both branches of the name colour still set a colour, so a recycled row never keeps the accent. The `bindData` signature keeps `payloads: List<Any>`, so the adapter's partial-update path calls it the same way. The header click logic in the middle of the method is not touched.

This is not a one-file job. `ApplyViewHolder` needs the same treatment: `@MoreInject("noCircleName")`, `bindData`, `CircleTransformation` and `R.id` lookups. `ShareMessageViewHolder` currently extends `MultiItemAdapter`, which is the wrong type for a holder, and it should extend `MoreViewHolder`. It also needs `CenterCrop` instead of the bare `g` import. `TopicSpaceHolder` needs `@LayoutID` for its layout annotation, `userSoleRegister()` on the nested adapter, and `injectValueMap` where it called `e()`. Other holders in the project probably follow the same pattern and still need a look. Once nothing imports `ViewIds` or `Res.ViewIds`, those holders can likely be deleted, but I need to search for remaining uses first.

One risk is that a `ViewIds` entry might map to a resource whose `R.id` name differs. I need to confirm that each of these IDs exists under the same name in the layout this holder inflates. Otherwise `findViewById` returns null and the typed lookup fails at bind time, not at compile time.

For testing, compiling proves the library names resolve. Behaviour needs a bind test on a real layout. The test should check that the injected identifier reaches the VIP click, and that clicks on `moreLayout` and `topicHeaderTopic` are delivered to the adapter's listener. It should also check that binding a VIP row and then a non-VIP row resets the name colour, that `topicHeaderTopic` visibility follows `hasNoteTopic`, and that the avatar request carries the bordered circle transform.